This playlist manager no longer builds against the reworked playlist file class and the reworked AudioService notifications. Its load, save and shutdown code still calls the old member names, as do the loaded and expanded callbacks. It should work again against the current API with the same behaviour: the fresh/stale age check, the SAVED broadcast, and cancelling on destroy. Separately, a cancelled expansion is not treated as final. After it sets CANCELLED_EXPANDING and broadcasts an error, it carries on and can end up reporting the playlist as expanded. A cancelled expansion should stop there.

The load path opens the file through `playlistStore.open`, then checks `isCancelled()` and `isFailed()`. It applies the age check against `nMaxAgeMillisecs` and, when the list is fresh, converts it with `readPlaylist` and notifies `AudioService.playlistLoaded`. Saving calls `save`. `onDestroy` tests `isLoading()`/`isSaving()` before it marks the store CANCELLED. Expansion ends with `AudioService.playlistExpanded`. The playlist file class now exposes `read`, `hasFailed`, `toPlaylist`, `write`, `isReading` and `isWriting`. AudioService now uses `onPlaylistLoaded` and `onPlaylistExpanded`. So every one of these call sites is stale. The sibling managers move to the same names, so I follow the same mapping here rather than adding adapters on the shared class. Each rename is one-to-one, and the surrounding logic and comments about timing and staleness stay as they are.

The real behavioural problem is in expansion. When `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, existingPlaylist.id)`. It then skips only the `else if` branch. The code after that chain sets `PlaylistStatus.EXPANDED` and calls the expanded callback. It probably also sends the expanded intent when `playlist` is non-null. So as far as I can tell, a cancelled run overwrites its own status and tells AudioService that expansion happened.

The smallest fix is to return right after the error broadcast. I prefer that to wrapping the trailing block in a flag check or guarding each later step on `cancelled`. The cancelled branch is already terminal in intent, and an early return keeps the success path unindented and matches what the sibling managers do. I still need to check that nothing after that point has to run on every exit, such as cleanup of `playlistBuilder` or the static playlist. A `finally` would still run on return, but any plain trailing statement would be skipped.

Tests should pin down three things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING, with no expanded callback and no expanded broadcast. Second, a normal expansion still reaches EXPANDED and still passes the pre-expansion playlist to the callback. Third, loading still gives STALE for an age beyond the limit or a negative age, and FRESH otherwise. It should return null without touching the status when the read is cancelled or has failed. On destroy, the store is marked CANCELLED only when the status is not SAVING and the store is reading or writing.